The product detail screen handles a failed product load with its own hand-written failure callback, which hides the loading indicator and shows a failure toast. The same callback is copied into many other activities. The screen also keeps a pre-sell flag that it stores but never reads. Load failures should behave the same way across screens, using the shared failure handling, and the dead state should go so the class is easier to read.

In SPProductDetailActivity, the product request passes an anonymous SPFailuredListener(this). Its onRespone only calls hideLoadingSmallToast() and then showFailedToast(msg). That exact body is pasted into SPStoreHomeActivity, into three places in SPConfirmOrderActivity, and probably elsewhere too. The project already has SPLoadingFailure in activity.common, and other activities use it. So I'll pass new SPLoadingFailure(this) here and drop the SPFailuredListener import. I'm assuming SPLoadingFailure does the same two steps, hide the loading toast and then show the message. I should confirm that, including that errorCode is still ignored, so the user-visible behaviour stays the same. Subclassing SPFailuredListener again, or adding a helper method on this activity, would just move the duplication somewhere else.

The isPreSell field is written only by setIsPreSell and never read. I'll remove the field. setIsPreSell stays as an empty method, because fragments probably still call it, and removing it would mean changing those callers in the same edit. That is out of scope for now. A test should pin down two things: a failed product fetch hides the loading indicator, and it shows the failure message the server returned. A successful fetch should still run dealProductSpec() and onDataLoadFinish() as before. I also need a quick search to confirm nothing else reads the pre-sell flag through this activity.